Activities that extend BaseActivity override the same lifecycle hooks under different names. Intent handling appears as readIntentExtras, isIntentValid or requiresLogin, and title-bar setup as configToolbar, setTitleBar or setupTitleBar. AvatarIntents is also imported from several packages. InspectionActivity should use the same hook names and the same AvatarIntents location as the rest of the app, so it compiles against the unified base class and stays consistent.

InspectionActivity overrides readIntentExtras(Intent) to read addMode and JCJLMC. It overrides configToolbar(TitleBar), which calls super and then sets the title plus a right-side save label in add mode. It imports AvatarIntents from multimodule.avatar. Sibling activities use parseIntent and initTitleBar, and they import AvatarIntents from multimodule.photo. The hooks are being consolidated onto one naming scheme in BaseActivity, so @Override on the old names will probably stop compiling.

I rename both overrides and leave their bodies untouched apart from the super call. The intent parsing still returns its existing result, and initTitleBar still calls super first. The super call matters because the parent probably does the shared setup, so it has to move to super.initTitleBar rather than be dropped. I considered adding forwarding aliases for the old names to keep the edit smaller, but that keeps the inconsistency this work is meant to remove. I point the import at the photo package, the same place the other activities now use. Any other callers of the old names, and BaseActivity itself, still need a look across the project. A check should confirm that the add-mode path still shows the save text and that the title comes from the inspection_title resource. It should also confirm that parseIntent is actually invoked by the base class, so addMode is set before the title bar is built.